The graph API's method names are mixed: nodes are iterated through `nodes()`, counted with `vertexCount()`, and restored with `restoreNode`, while arcs use other words again. Callers, including the popup traversal code, should move to one consistent, arc-and-node vocabulary so the API reads uniformly.

In this file, `traverse` builds its seed `TreeList` from `g.nodes()`, and `traverseFrom` loops over `g.nodes()` to reset every node's mark to -1 so that marks left from an earlier run don't count as visited. Nothing is wrong with the logic. The problem is naming: the graph type is being renamed to one node/arc vocabulary. Node iteration becomes `nodeCursor()`, and elsewhere `vertexCount` becomes `nodeCount`, `edges()` becomes `arcCursor()`, and `removeEdge`/`restoreEdge` become `removeArc`/`reinsertArc`. So here I only swap both `nodes()` calls for `nodeCursor()`. I keep the cursor type and the iteration order as they are.

I'm doing a straight rename rather than keeping `nodes()` as a deprecated alias, so old names can't linger. That means every caller in the project must move together. I still need to check the files I haven't touched for leftover `nodes()` or `vertexCount()` calls. The code compiling cleanly is the main check. A test should confirm that `traverse` still seeds from all nodes and resets marks before leveling.